Several DAO and controller methods store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The methods should return the expression directly, with their behaviour left exactly as it is.

In AamMaintenanceDaoImpl, getAll assigns the result of relation.selectMany(dsConf, "") to aamMaintenanceList and then returns it. getById does the same with relation.loadOneById(dsConf, id) and a local named maintenance. Neither variable is used again, logged or changed, so the temporaries carry no meaning. The same pattern appears in SinstatDaoImpl, SipStackCfgDaoImpl, ConfigController and ObjectFilterFactory, so I'm cleaning it up across the set in one consistent pass rather than fixing a single file.

Inlining the return is the simplest fix. There is no reason to keep the local for debugging, and the "empty condition selects every row" comment still sits right above the call it explains. Return types stay the same, and evaluation order and null handling are untouched: whatever the relation returns, null included, is returned as before. No new test is needed. The existing DAO and controller tests should pass unchanged, which confirms this is a pure refactor.